The UI tests for the CCS project plug-in still carry development scaffolding that should not stay in the suite. Their class Javadoc starts with internal tracking labels such as "J5:", "J13:" and "J16:", which mean nothing to a reader. The tests also save PNG screenshots into target/ partway through, which leaves stray files and slows runs without checking anything. The suite should describe each test plainly and keep only the interactions and assertions that verify behaviour.

In ProjectStateListenerTest the class comment starts with "J5:". Three calls write screenshots to target: after-build-problems.png, after-build-advice.png and build-cancelled.png. The last one runs inside the "do not show again" branch of the cancel-warning handler, just after pressing that button. The sibling tests for tool settings, general settings, build preferences, macros wizards, MSP430 memory protection and the new-project wizard follow the same pattern. Their labels run from J2 to J16, and each has its own screenshot calls. These were probably aids for reviewing the UI by eye while the tests were being written. They assert nothing, so they only leave PNGs behind and add time.

The fix is to delete the screenshot calls and drop the prefixes, keeping the rest of each sentence. I am not guarding the calls behind a flag or redirecting their output. A capture that no test checks has no place in an automated suite, and an option for it would be more surface to maintain.

The one edge case is in the cancel-warning handler. When the screenshot call goes, the if-block holds only the press on the "do not show again" button. The OK press and the tries reset must stay where they are. After that, UITestUtil.screenshot may have no callers left. I need to check the rest of the test bundle before deciding whether to remove it. The same goes for the statically imported screenshot helper that NewCCSProjectWizardTest uses. No new test is needed; the existing assertions should all still pass unchanged.